The gallery content screen has accumulated dead and duplicated code. A magic API-level number is used in a version check. In the wallpaper and "set as" paths, a title string is fetched and then never used. When the options menu is built, the share item's always-show-as-action is applied twice in a row. Nothing is visibly broken, but the clutter hides intent and invites unused-variable warnings. Behaviour should stay exactly the same.

Right now the Pictures-folder lookup compares Build.VERSION.SDK_INT against a bare 8. The comment above it explains that this means API 8 and later, which is FROYO. Swapping in Build.VERSION_CODES.FROYO keeps the same >= comparison, so devices on either side of the boundary take the same branch as before. I'll only make it self-describing. In three places, after closing wallpaperStream or building the chooser intent, a final local (title or title2) is assigned from getString(R.string.Gallery176646_activity_title). It is never read in the lines I'm touching. Because each is a block-local final, deleting it can't affect anything outside that block, though I'll let the compiler confirm it really is unread. getString has no side effect worth keeping, so dropping the calls changes nothing observable.

In the options menu, the share item gets two identical null-checked blocks calling setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). I'll keep the second and delete the first, so the null guard and the resulting flag are unchanged. The dashboard activity has the same pattern, with a literal 2 and a nested duplicate check, and it gets the same cleanup in the same pass. The provider's literal "mime_type" column becomes MediaStore.MediaColumns.MIME_TYPE in the same pass. This is pure cleanup, so I'm not adding a new test. If one existed, it should pin down that the share item still shows as an always-visible action and that the Pictures subdirectory path is unchanged on API 8+.